The scanning screen has two problems. Leaving it can keep the device awake because the wake lock stays held after teardown. And when the user has never picked a language, it forces an empty locale instead of keeping the system language. Teardown should free the wake lock, and with no saved language the device locale should be left alone.

In ScanningForDuplicates, the teardown path unbinds the service, cancels the notification and stops the async similar and exact searches. It never lets go of wakeLock, so if the lock was acquired for the scan it outlives the activity. I'll release it there, but only after checking isHeld(). Calling release on a lock that isn't held throws, and teardown can run before the lock was acquired or after it was already freed. I still need to look at where wakeLock is created, to confirm it is always non-null by the time teardown runs.

The language helper reads My_Language and MY_country from prefs with an empty default and always calls setlocale. On a fresh install that pushes an empty language into the configuration and overrides the system locale. I'll call setlocale only when the language is non-empty. The same helper pattern exists in MainActivity, PopUpDialog, PreviewImage and NotificationDuplicates, so each needs the same guard. A test should confirm two things. First, that leaving the screen leaves no wake lock held, whether or not a scan was running. Second, that with no saved language the app shows the device language.